The overlay manager still uses the old shared services: `EventBus` and `ServiceLocator` from the `services` package, `ServiceLocator.getInjector()`, `getStage()` on the engine, and `pauseAll`/`resumeAll` on the sound manager. The rest of the project is moving to one core package and one set of names for these services, such as `ServiceLocator.get()`. Until this class follows, it stays tied to an API that is being retired, and the project cannot settle on a single service layer.

This class should use the unified services. Every overlay should appear, hide and post its events exactly as it does today.

Today `OverlayManager` lazily builds its overlay actors and attaches them to the engine's stage. These include the pause, shop, result, loading, banner, popup, game-over, tutorial and coin-fly overlays. It reaches the stage through `this.screen.getEngine().getStage()`. Most show and hide paths also post event codes, mainly 1033, plus 1031, 1035 and 1036 in a few places. They post these through `ServiceLocator.getInjector().getInstance(EventBus.class)`, with both types imported from the `services` package. The info dialog path pauses all sound when it opens and resumes it when it closes, using `pauseAll` and `resumeAll`.

The sibling screens are being moved off their own variants of the same services. Some import from `service`, some from `core`, and `ScreenSize` comes from `display`. All of them are being pointed at `app.core`, with `ServiceLocator.get()`, `EventBus.post`, and the sound calls `playMusic` and `stopCurrent`. This class still names the old package and `getInjector()`. So it has to follow, or it is left bound to something that is going away.

The rest is mostly mechanical. I switch the two imports to `app.core`, replace every `getInjector()` with `get()`, and replace `getEngine().getStage()` with `getEngine().update2()`. `MenuNavigator` also now asks for its stage actors through `update2()`, so that appears to be the accessor for the stage in the unified API. The name is unclear for a getter, but I match the rest of the codebase rather than add a second alias. I considered keeping `getStage()` as a forwarding method on the engine. I rejected it because it would leave two spellings for the same thing, and the point of this work is to end up with one.

The sound calls need more care than a rename. `pauseAll` becomes `pause`, and `resumeAll` in the help-closing path becomes `playMusic`, followed as before by `refresh` and `flush`. `EndingScreen` and `MainScreen` use `playMusic` for background music, which suggests it restarts the track rather than resuming a paused one. If nothing was playing when the info dialog opened, closing it might now start music. That still needs a look in `SoundManager`.

The event codes, the order of remove-then-add for each overlay, and the comments stay as they are. One example is the warning banner, which is added without being removed first. In `showTutorial`, the stage is fetched twice, once to add the overlay and once to set keyboard focus. Both calls must go through the new accessor so they act on the same stage. `showOverlayOn` walks the stage's actor array, so it also has to read from the new accessor. Other callers of the old `services` types and of `getInjector()` elsewhere in the project probably need the same treatment. I should search for any that remain before removing the old package.

A test should show that each show method leaves its actor on the engine's stage, and each hide method detaches it. It should check that code 1033 is posted where it is today, 1035 for the tutorial focus, 1036 with the flying text, and 1031 carrying the string from `sendEvent`. The test should also open and close the info dialog and check that sound is paused on open and playing again on close. It should not assume a particular restart behaviour until `playMusic` is confirmed.